When the ICS configuration dialog opens a file that sets MAX_CONNECTIONS for the main connectivity, event management or repository sections, the Unlimited boxes stay ticked from the defaults. After Default, Discard and Apply, the file's limits should come back intact and not be lost as unlimited.

When a MAX_CONNECTIONS value is present, the loading code for the main pool only enables the MAX_CONNECTIONS field and fills it in. It never clears UNLIMITED, which the Default path may have ticked. The per-database path is worse. OnDB_TYPE's defaults tick dbPrefix + "_UNLIMITED", and the present-value branch only sets the text. It neither clears the box nor enables the field. So a file with real limits loads looking unlimited, and Apply probably writes it back as unlimited. I could fix this at save time by preferring the text over the box, but the box is the user's visible statement of intent. The honest fix is to make the loaded state match the file: a present value clears the box and enables the field.

A test should write limits for the main, EV and REP sections and check that the boxes for those sections are clear. It should check that EV_MAXCONNECTIONS is enabled, and that TR, which has no value, keeps its box ticked. It should then go through UNLIMITED, Default, Discard and Apply and check that 5, 7 and 9 survive in the file.